Thousands grouping should touch only the whole-number part of a numeric string: "1000.30000000000000004" should become "1,000.30000000000000004", with the fraction left exactly as given. Pulling the video id from a YouTube watch link that carries extra parameters such as "&t=5" should give just the eleven-character id. Both need tests.

The format tests check groupThousands only on plain integers like "100" and "1000". A decimal string is the risky case. A grouping rule that scans the whole string can put commas into the long fraction, and any trip through a double would round "30000000000000004" away. So I want one assertion with a decimal input whose fraction is long and must come back unchanged, with a comma after the first digit of the integer part. The input stays a string so the test checks the text handling itself, not float formatting.

The YouTube id helper in CommonUtils has no test yet. A watch link with the id in "v=" and a trailing "&t=5" is the ordinary shape that breaks naive parsing. The id can swallow the timestamp, or the helper can return nothing. I'm putting it in its own test method so a failure there names the id extraction and doesn't hide among the many formatting assertions. If either assertion fails, the helper itself probably needs a fix.